Open screens such as message info, the own-statuses list, media galleries and the popup notification do not follow changes in the message store. They keep showing stale messages or statuses until reopened. Each screen should refresh itself when its messages change, are added or are removed.

The message store's observer callbacks, such as onMessageChanged, onMessagesRemoved and onItemsInserted, do nothing until overridden. Nothing wires them to the open screens yet, so those screens never hear about updates. The observer I am writing needs two small steps that belong in this shared helper class. The first is pulling each message out of the raw Collection arguments, which are untyped, so nextMessage casts iterator.next() to DWHProtocol. The second is kicking off the own-statuses reload. For that I hand a StatusObserver to an Executor. This probably relies on the BackgroundTask base running as a Runnable, which I still need to confirm. The name setAdapter for that step is unclear, but I keep it as the call site expects.

The reload redraws the statuses list via onPostExecute on the main thread. It can be stopped first through ViewFinderWithId.stopObserving, and then it must redraw nothing. A non-message element in a collection will fail with a cast exception, which fits this class. Tests should idle the main looper, then check that the matching screen refreshed, that unrelated messages are ignored, and that a cancelled reload leaves the adapter untouched.